The field holding the HomeTaskRepository instance carries a different misleading name in each screen: controller, taskPresenter, adLoader, presenter, scratchPresenter. None of these say what the object is, and the mismatch makes the screens harder to read and compare. The field should have one accurate name everywhere, with behavior unchanged.

In FreeCoinFragment the field is called controller. initViews creates a HomeTaskRepository and stores it there, and the ad-close callback posts a delayed call to loadSession(false) on it. The same kind of field is called taskPresenter in ScratchActivity, adLoader in LoadingActivity, presenter in InviteFriendsActivity and scratchPresenter in HomeFragment. Each name probably reflects an earlier role, and each suggests a controller, presenter or ad loader, not a repository. I am renaming all of them to taskRepository because it matches the type. I considered naming each field after the job it does on its screen, but the same object serves several jobs, so those names would drift again.

This is a pure rename, so the calls, their order, the delays and the null-safe access stay as they are. ScratchActivity's field is public with a private setter, so any outside code that reads taskPresenter still needs a look before that one is renamed. There is no behavior to test. A compile of every touched file is the real check, and a quick run through the ad-close reload confirms nothing was missed.